The station detail fragment refers to its libraries through short names that are unclear: `b`, `d.a`, `i.a.a.c`, `j.a.a.b`, `SlidingUpPanelLayout.c` and `.d`, and methods such as `a()` and `b()`. These names do not match the published APIs of RxJava, SlidingUpPanel, kotterknife, RvJoiner or Timber. As a result, the fragment neither reads clearly nor builds against the real dependencies, and other screens have the same problem.

The fragment should use the libraries' real types and methods so it compiles and is maintainable. Its behaviour must stay exactly as it is now.

Today the fragment implements a panel listener interface called `SlidingUpPanelLayout.c` and compares panel state against `SlidingUpPanelLayout.d.COLLAPSED`, `HIDDEN` and `EXPANDED`. It stores its player subscription as a `b?` and cancels it with `a()`. It subscribes in `onResume` through `playerViewChange.b { }`, logs through `j.a.a.b(...)`, and builds its list with `i.a.a.c()`, `i.a.a.a(...)`, `i.a.a.b(...)` and finally `adapters.b()`. None of these names say what they are, and they do not resolve against the libraries the project declares. I take the meaning of each one from how it is used.

The mapping follows from that usage. The thing cancelled in `onPause` and assigned from a subscribe call is an RxJava `Disposable`, so `a()` becomes `dispose()` and the `b { }` call becomes `subscribe { }`. The panel types become `PanelSlideListener` and `PanelState`, and `slider.a(this)` becomes `addPanelSlideListener(this)`. The list builder is an `RvJoiner`: the wrapper taking an adapter and its view types becomes `JoinableAdapter`, the one taking a layout id and a section handler becomes `JoinableLayout`, and `b()` becomes the `adapter` property. The property delegate is kotterknife's `bindView`, and the log call is `Timber.d`. The other files moving alongside make the same substitutions: `MainActivity` switches to `PanelSlideListener` and `PanelState`, and `CockpitFragment` switches to `RvJoiner`, `JoinableLayout` and `bindView`. That consistency matters more to me than any local alternative such as keeping aliased imports, which would preserve the opaque names.

Several call sites also need care beyond renaming. I reach Kotlin objects explicitly through `AppQuery.INSTANCE`, `AppState.INSTANCE` and `AdWrapper.INSTANCE`, and companions through `InfoDTO.Companion!!` and `SongListActivity.Companion!!`. This matches the style being applied in `MainActivity` and `CockpitFragment`. `PlayerHandler` gets its full argument list: the fab wrapped in `arrayOf(fab)`, then `false` and three nulls. `SectionHandler` gets an explicit `null` second argument, and `InfoAdapter` takes positional arguments instead of named ones. I still need to check each of those constructors to confirm the explicit values equal what the defaults meant before. That matters most for the `PlayerHandler` flag and the `SectionHandler` null.

Behaviour has to stay put. The section order is info, songs header, songs, show-more, recordings header, recordings, and the view type lists `0, 1, 2` and `0` are kept as they are. Subscribe in `onResume` stays paired with dispose in `onPause`, so at most one subscription is live at a time. `sub?.dispose()` remains null-safe if pause somehow precedes the first resume. `onStationChange` still hides the panel when the state is inactive and collapses it only when it was hidden. `onBackPressed` still collapses an expanded panel and otherwise calls `goBack`. The loader id branches and the "not supported id" exception are unchanged.

Further files still carry the same short names. `PlayerFooterFragment`, for one, is moving its imports to `Disposable`, `Consumer` and the Kotlin runtime classes. The fragment here also depends on `ShowMoreAdapter.toJoinable()` returning something `RvJoiner.add` accepts. That probably needs a look, to confirm it yields a joinable of the right type.

A test should pin down the lifecycle and panel logic rather than the names. Pausing after resuming must dispose the subscription, and a second resume must not leave two live subscriptions. An inactive player state must move the panel to `HIDDEN`, and an active one must move a hidden panel to `COLLAPSED`. Back press while `EXPANDED` must collapse the panel without calling `goBack`. The joined adapter's item order should also match the section order listed above once the loaders deliver.